Badge's companion exposes its per-element serializers typed only as wildcard KSerializer, so callers lose the element type and have to cast before using them. These lazy serializers should carry the concrete RosettaColor type, matching how Entity, Callback and the other onboarding models now declare theirs.

Today `Badge.serializers` is an `Array<Lazy<KSerializer<*>>>` of size 3. Indices 1 and 2 lazily resolve to `RosettaColor.Serializer`. In the sibling classes the remaining indices fall into an `else` branch whose lazy throws `IllegalStateException`, and Badge's `when` probably does the same, though I should confirm that. Every real entry is therefore a RosettaColor serializer, yet the star type forces anyone reading from the array to cast. I'll narrow the declared element type to `KSerializer<RosettaColor>`, as Entity, Callback, FetchPersistedDataSubtask and SecurityKeySubtask now do for their own enums.

I'd rather narrow the array type than add typed accessors per index, because the array is a public `@JvmField`. Changing its type keeps one source of truth and drops the casts at call sites. I still need to check that a throwing `else` branch type-checks against the narrower element type. Callers that cast the array still compile, but any that store it as `Array<Lazy<KSerializer<*>>>` no longer do, since `Array` is invariant, so I should look for those as well as any that could now drop the cast. A test should pin that indices 1 and 2 yield `RosettaColor.Serializer` without a cast. It should also confirm that accessing another index still throws.